The notification log misbehaves in a few ways. If a logged notification came from an app that has since been uninstalled, its row shows nothing of its own: a recycled row keeps another notification's app name, title and icon. A refresh that arrives while the list is on screen can crash the list, because the data changes under it before it is told. Leaving the screen while a load is still running can touch the closed database. Rows for removed apps should show their own content, with the package name as the label and a default icon. Refreshes and closing the screen should never crash.

Today getView wraps the whole row update in one try. pm.getApplicationInfo throws NameNotFoundException when the posting package is no longer installed, and the handler returns convertView before any text is set. For a recycled view this means the row keeps the previous notification's name, package, title and icon, so the log silently shows the wrong data. The icon block later reads applicationInfo.packageName, which would also fail. The package name is already on the Notification itself, so the row never needs applicationInfo for it.

I'll catch NameNotFoundException around getApplicationInfo alone. The name falls back to service.getPackageName() when applicationInfo is null, and the package text always comes from the notification. The icon is looked up by service.getPackageName(). On any icon failure I set pm.getDefaultActivityIcon(), so a recycled row can't keep another app's icon. The outer try stays for the other failures. I'm only moving this one case out of it.

The crash on refresh comes from doInBackground assigning mListServices on a worker thread. The adapter probably reads that field for its count and rows. So between the background read and onPostExecute, the adapter reports a count the ListView hasn't been told about. Any layout pass in that window can make the ListView complain that its adapter changed without notification. The fix is to have the task read into its own field, loadedList, and hand it to loadHosts only in onPostExecute on the main thread. As a side effect, a failed load leaves loadedList null rather than re-passing the old list. I need to check that loadHosts copes with null. The intent is that on a failed first load there is simply no adapter, so the setSelection jump is guarded with getListAdapter() != null. An empty list still gives setSelection(-1) as before. I'm also turning hasStableIds to false. When the whole list is swapped, I don't trust the ids to follow items. getItemId probably returns the position, and I should confirm that before relying on it.

On close, releaseResources unregisters the receiver and closes mNotificationDAO, but a LoadNotificationList may still be queued or running and would read the closed DAO. I'll cancel it with cancel(true) before the close, guarded for null, so that a task that hasn't started never runs and onPostExecute is skipped. A task already mid-query can still hit the closed DAO, but its exception is caught inside doInBackground.

PendingEmails has the same loader shape, so it gets the same treatment. It needs its own loadedList, the list swap moved into onPostExecute, the adapter guard on the scroll, the cancel before mEmailDAO.close(), and hasStableIds false.

Tests should pin three things. First, after a broadcast triggers a reload and the task's get() returns but before the main looper runs onPostExecute, list.getCount() must equal the adapter's count. Second, with one notification from the app itself and one from a package that isn't installed, rendering row 1 into the view recycled from row 0 must show "com.example.removed" as the package and "Gone" as the title. Third, for PendingEmails, capturing the AsyncTask executor, destroying the activity, and then running the captured tasks and idling the looper must not crash.